When no current game has been saved, loading a jigsaw game should fall back to the stated defaults: piece size 3 and 2 start pieces. The same goes for every other integer read from preferences. Each read should state plainly that it falls back to its given default when the key is missing, so fresh installs and cleared state behave predictably.

In loadGameFields, the jigsaw settings read jigsawPieceSize and numOfStartPieces with prefs.getInt(key, default). The comment there says those defaults only matter when no current game has been saved. The call itself does not make that fallback explicit, and I probably can't rely on every caller reading it the same way. Changing getInt's behaviour in place would silently affect every caller at once. So I'd rather switch call sites to a clearly named getIntWithDefault, which makes the intent visible where each value is read. The prefs class has to provide that method.

This can't be done in one file alone. The same swap belongs in the codeword and word search loaders, the shared loadGameFields and the recent-board indices, high scores, tutorial refusals, the per-game counters, and the migration-state check. Any remaining getInt callers still need a look. The category name stays a getString read.

Sentinels matter. The board indices and the high score count default to -1, and migration state 0 means "not run yet". A test should pin down three things:
- empty prefs yield 3 and 2 for the jigsaw fields;
- a stored value comes back unchanged;
- a stored 0 is not replaced by the default.